The bind-mobile screen shown to users who log in via QQ, Sina, WeChat or a 51 account without a bound phone number chains its reactive calls through two methods named `b` and `K`. Those names are unclear and say nothing about what the calls do, so the SMS-code request and the four bind submissions are hard to read and review. The same pattern appears in the forgotten-account bind screen. These chains should use the reactive library's ordinary operator names. Sending the code, showing progress, handling errors and exiting on success must all work exactly as they do now.

Today every request on this screen follows the same shape. `sendSmsCode2()` on `SmsCodeRequest(mobile, 3)`, or `loginWithCredentials(ticket, mobile, verifyCode)` on one of `QqLoginRequest`, `SinaLoginRequest`, `LoginRequest` or `WeChatLoginRequest`, returns a stream. The code then calls `.b(...)` on that stream with an `ErrorHandlingTransformer` built from `asUserCenterView()`. After that it calls `.K(...)` with an anonymous `ProgressSubscriber`, which shows a progress string and, for the bind calls, runs `clearUserAndExit()` in `onResult`. The arguments make the intent plain even though the method names do not. A transformer that wraps the whole upstream is what `compose` takes, and a subscriber that starts the request is what `subscribe` takes.

So the fix is to call those two operators by their real names on the stream type these requests return. Before I switch, I want to check that this type exposes `compose` accepting the transformer and `subscribe` accepting a `ProgressSubscriber`. I also want the signatures to line up, so `compose` should return the same stream type and `subscribe` should start the request as `K` does now. I considered leaving the calls alone and just adding comments, or adding small helper methods on the base activity. Neither fixes the real issue, which is that readers see names with no meaning. Helpers would also spread one more private vocabulary around the project. Using the library's own operators keeps the chains readable to anyone who knows the library.

The call order has to stay the same. The error transformer must still sit between the request and the subscriber, so failures reach `asUserCenterView()` before the progress subscriber's callbacks run. Nothing else changes. The SMS call keeps its second argument 3 and still leads into the success path that starts the send-button countdown and moves focus to the code field. The four bind methods still call `clearUserAndExit()` on a result. One detail needs care. In the SMS call and the four bind methods the transformer is built with the diamond `new ErrorHandlingTransformer<>(...)`, so Java infers its type from the parameter of the method it is passed to. With `compose`, that inference has to resolve to the same element type (`ApiResponse` or `LoginBodyBase`) that the subscriber expects. If it does not, I will spell out the type argument, as the forgotten-account screen already does with `ErrorHandlingTransformer<ApiResponse>`.

That forgotten-account screen, `ForgetAccountNeedBindU51Activity`, chains `request.submit()` the same way, so it gets the same rename in its submit path. Other screens in the user-center module probably use the same two calls and still need a look, so the unclear names don't linger in some places and not in others.

For tests, the main thing to lock down is that behaviour does not change. Sending a code should show the `u51_user_sms_loading` progress. Each bind path should show `u51_user_submit_data` and call `clearUserAndExit()` on success. A failing request should go through the error transformer to the user-center view and not reach `onResult`. A compile check across all five chains also matters, since generic inference on the transformer is where a mistake would show up first.